The undeploy task doesn't handle a failed module stop properly. Right now it calls the stop asynchronously and goes straight on to remove the module from the server and save. Any stop failure is raised inside the server's callback rather than in the Ant build, and its wrapped cause may be null. The wanted behaviour is that undeploy waits for the stop to finish. If the stop fails, the build should fail with a meaningful message before the module is removed.

Right now execute() calls server.stopModule(modules, this) and then goes straight to serverWC.modifyModules and saveAll. Our done(IStatus) callback throws a BuildException when the result isn't OK. That callback probably runs on whatever thread the server uses to finish the stop operation, not on the Ant thread. So the exception never reaches the build, and removal can go ahead whether or not the stop worked. There is a second problem: the exception wraps result.getException(), which can be null, so the failure would carry no cause and no usable message.

I'll make done() only record the status under a lock and notifyAll. execute() will clear the stored result before calling stopModule, then block in a wait loop until a status arrives. The loop guards against spurious wakeups, and because the status is stored, a done() that fires synchronously before the wait starts is still seen. If the wait is interrupted, I restore the interrupt flag and throw a BuildException. When the status isn't OK, I log its message and throw, wrapping the exception if there is one and otherwise using the message, so modifyModules never runs. The wait has no timeout, which means a server that never calls back will hang the task. A test should cover three cases: done() called synchronously with OK, done() with an error that has no exception (the build fails with that message and the module is not removed), and done() called from another thread.